In the goods-type list, the spacing around items in each row's nested child list keeps growing when rows are scrolled off-screen and rebound. Each recycled row should keep the same fixed margins no matter how many times it is bound, so the layout stays consistent.

In the parent adapter's convert, I look up typeRv and compute left and top from dp_15 and dp_5. Every call then adds a new SpacesItemDecoration. A recycled parent row reuses the same RecyclerView, so its decorations pile up. Offsets from stacked decorations add together, which is why the gaps widen after scrolling. The child adapter is rebuilt on each bind, so it does not cause this, but the decoration is state that belongs to the view and survives recycling.

The simplest fix is to add the decoration only when typeRv has none, checking getItemDecorationCount() == 0. Another option is to remove and re-add on every bind, but the dimensions never change, so that work is wasted. Adding it once when the view holder is created would be cleaner, but that needs a hook this adapter may not override. The count check assumes nothing else puts a decoration on typeRv. A test should bind the same holder several times and confirm the decoration count stays at one.